The environment helper class used throughout the app to check network connectivity, density level and whether a resource counts as "new" is called EnvironmentUtil2. The name says nothing about its role and suggests a leftover duplicate, which confuses anyone reading the adapters, activities and fragments that call it. Callers should refer to it as AppEnvironment, with every call site updated and no change in behaviour. That means the same offline toasts, the same new-resource badges and the same topic loading as today.

Every call site goes through static methods on EnvironmentUtil2: isNetworkConnected(context), isNewResource(...) and getDensityLevel(...). In the theme mixed adapter, isNewResource decides the cover badge from info.getPraiseNumber(). isNetworkConnected gates the "more" click, the cover click and the offline fallback that looks for a locally downloaded copy before showing the no-network toast. Nothing is broken functionally. The problem is only the unclear name, which hides that this is the app-wide environment helper.

I am renaming rather than adding a second, better-named wrapper that delegates to the old class. A wrapper would leave two entry points and keep the confusing name alive. A straight rename to AppEnvironment, with the import and each qualified call updated, keeps signatures and semantics the same. That makes the change mechanical, and every caller moves at once: ThemeMixedAdapter, ThemeListAdapter, the wallpaper list, cover, sort and detail adapters, both topic detail activities, SearchResultFragment, BriroNexActivity, and probably more that I still need to find with a project-wide search. I won't touch the odd argument choices, such as passing getPraiseNumber() to isNewResource while the wallpaper list passes a formatted publish time. The existing comment about analytics firing before the network check describes behaviour I am also leaving as it is.

The main risk is a missed reference, including any reflection, ProGuard keep rules or string mentions of the old class name, so those need a look. The compiler catches ordinary leftovers. A test should pin down that the offline path still shows the no-network toast when nothing is cached. It should also check that the new badge is set and cleared on recycled views exactly as before.